The project list screen's Hilt base fragment no longer matches the shared injection code. It still calls the old view-model factory helper on `ContextUtils`, casts the generated component to a type that no longer fits, and reads the tracking source from a provider field that has changed. The fragment should build against the current names and keep injecting `ProjectListFragment` as before.

Right now `getDefaultViewModelProviderFactory` passes the superclass factory through `ContextUtils.wrapViewModelFactory`. The other Hilt base fragment I'm touching, the purchase one, moves to `ContextUtils.createFactory`, so that is probably the helper to use now, with the same two arguments. `inject()` casts `generatedComponent()` to `FragmentComponent` and then to `FeatureComponent`. The component generated for this screen should be treated as `ProjectsComponent`, matching how the purchase fragment now casts to its own screen component, `BuyTicket2Component`. The tracking source comes from `activityComponent.trackingSourceProvider`. The provider that carries that string is now `providerF0`. The name is unclear, so I'll confirm it is the one typed as the tracking-source string.

I'm only changing what each step points at: the one-time `injected` guard, the tracker and ticket-details providers from `appComponent`, and the casts to `Tracker`, `TicketDetails` and `String` stay as they are. A test should attach `ProjectListFragment` twice and check that `analyticsTracker`, `eventLogger` and `trackingSource` are set exactly once. It should also check that the default factory is built from the superclass factory.